Both game activities (com.xz.ljzm.zc.MainActivity and com.bellevio.zc.MainActivity) ask for READ_PHONE_STATE on every resume while it is denied. On Android 6.0 and later, the system permission prompt pauses the activity and resumes it when it closes. So after a player denies, the prompt comes straight back, and it keeps coming back. The player should be asked at most once each time the game comes to the foreground, and asked again only after the game has actually gone to the background and returned.

Today requestPermission runs from onResume. On M and later it calls ActivityCompat.requestPermissions with only READ_PHONE_STATE and request code 1 whenever checkSelfPermission reports the permission is not granted. The permission dialog pauses the activity and resumes it when it closes. That resume sees the permission still denied and asks again, so a denial brings the prompt straight back. Both MainActivity classes have the same structure, so both need the fix.

I want a per-instance boolean, mPhoneStateAsked, added to the existing condition in requestPermission and set to true when the request is made. I reset it in onRestart, which fires only after onStop, when the game really returns from the background. A pause and resume from the dialog alone never passes through onRestart. That separates the two cases cleanly without tracking the dialog's state or looking at permission results.

The flag is an instance field, not a static. A recreated activity therefore starts fresh, which I think is fine. Request code 1 stays the same, so a grant still triggers SDK init through onRequestPermissionsResult.

The Robolectric test should loop over both activity classes. For each one it sets up the activity, records the last permission request, and denies both permissions. A pause and resume must leave the last request as the same object. A pause, stop, restart and resume must produce a new request that asks for exactly one permission.